The eraser mask scale (0.25) is hard-coded as a literal in the eraser controller, in both the blur size and the touch-to-mask coordinate mapping. The adjustment sliders also hard-code their defaults. These values should come from one shared definition, so the mask resolution and layer defaults can't drift apart between classes.

EraserController uses 0.25 in two places. It scales the BlurMaskFilter radius with eraserBlurSize * 0.25f. It also calls tmpMatrix.setScale(0.25f, 0.25f) after mapping through the inverted matrix, which converts physical coordinates into mask coordinates. Both literals have to equal whatever scale the layer uses when it allocates its mask bitmap. If anyone changes the mask resolution in one place only, the eraser strokes land offset and the blur looks wrong. I'm moving the factor onto Layer as MASK_SCALE_FACTOR, since Layer probably owns the mask bitmap. I want it referenced there rather than duplicated in the controller. Whether Layer's own mask sizing already uses that constant still needs a look.

The slider controllers get the same treatment. BrightnessController, HueController, OpacityController and ContrastController return Layer.DEFAULT_* instead of 0, 0, 1 and 1. Behavior stays identical as long as the constants keep those values. A test should check that touch points map to mask coordinates at the layer's scale, and that each slider default matches the layer's default.